In WidgetInterestFreeIAPlanSummary, the nested type `PlanSummaryCardData.TwelveMonth` is imported under the alias `PlanSummaryCardData`, the same name as its parent type. This hides which card variant `bindCardData` accepts. The widget should refer to the type by its real name so readers see exactly what it binds.

Right now the widget imports `unnamed.PlanSummaryCardData.TwelveMonth as PlanSummaryCardData`. So `bindCardData(cardData: PlanSummaryCardData)` looks like it takes the general card type, but it really accepts only the twelve-month variant. The KDoc above it says the tips text is always the fixed twelve-month string, which fits the real type. The alias name, however, suggests the opposite. The same kind of misleading alias appears in other fragments, such as `SurveyTrigger`, `AnalyticsHelper`, `UiEvent` and `ReviewEffect`. Those are being cleaned up the same way.

I'll drop the alias and import `TwelveMonth` directly, then change the parameter type. The other option is to import `PlanSummaryCardData` and write `PlanSummaryCardData.TwelveMonth`. That also works, but a plain import of `TwelveMonth` matches how the other files are being fixed. The type stays the same, so behaviour does not change, and callers passing a `TwelveMonth` are unaffected. I should still search the file for any other use of the old alias name so that nothing fails to compile.